Several use case constructors carry trailing whitespace after the comma on each parameter line. This includes AdvancedWorkoutsEditExerciseUseCase and its sibling use cases. The stray spaces trip whitespace and lint checks, and they add noise to later reviews. The parameter lists should read cleanly with no trailing spaces, while the code keeps behaving exactly as before.

Right now the injected constructor of AdvancedWorkoutsEditExerciseUseCase lists its dependencies with a space after every comma, before the line break. That covers advancedWorkoutsApi, networkInfoUseCase, the DTO and database converters, both DAOs and systemUtils. The last parameter, coroutineScope, has no comma and no trailing space. The same pattern appears in TrainingPlanDetailsUseCase, AdvancedWorkoutsHistoryListUseCase, the finish, offline submit/update/remove use cases, RemoveWorkoutUseCase and others. It probably came from whatever produced or formatted these files.

I only strip the trailing spaces. I don't reorder parameters, rename anything or touch the @Inject annotation, so dependency injection and call sites stay the same. I could reformat the whole file with a formatter, but that risks unrelated churn, so I keep the edit to whitespace. The change needs applying to every affected use case, including ones beyond this file, so it lands consistently. No behaviour test applies. A lint or formatting check that flags trailing whitespace is what should pin this down, plus a build confirming that the injection graph still compiles.